Saving a new repeating practice doesn't work end to end in the test set-up. The practice repeat test opens the editor, fills in title and alias, picks Daily, and checks the summary. It then stops, with a comment saying the save never reaches the series endpoint. As a result, nothing confirms that a repeating practice actually goes to the server with its recurrence rule, roster and location. I want the save to go through and the test to check that the request carries the daily rule and the chosen roster and location. That way a regression in repeating-practice saving gets caught.

Today the test serves the series endpoint and the instance endpoint, logs in with practice permissions, and opens the practice editor from the Add button. It sets a title and an alias, sets the repeat to Daily, and asserts that the repeat text mentions "Daily". It never presses Save. A comment admits that the save does not reach /rest/mainset/practice/series/-1 in this set-up. So the most important part of the feature, the request body, goes unchecked.

I see two reasons the save probably falls short. First, the editor has nothing to pick for roster or location. The test doesn't answer the module-data call or the roster-and-location lookups, and a practice without them likely fails validation before any request goes out. Second, once a request is built, PracticeEditor puts ical4j objects into the practice. The until date comes straight from repeatyTime.getRecur().getUntil(), and the start date from repeatTime.getStartDate(). Those are ical4j DateTime values that carry a DateFormat, and the JSON writer can't reflect into that on a JVM with modules. Serialization would then fail.

In the editor I want plain java.util.Date copies built from getTime(). I considered teaching the JSON writer about ical4j types or opening modules for the tests, but both are broader than needed. The practice model only needs an instant, so copying the value is the narrow fix. Until can be null for an open-ended rule, so I guard that and pass null through. The start date is always set at that point, so a direct copy works there.

In the test I answer loadClientModuleData with empty select options, browseCoach with no items, and getAccount with a coach. getRosterGroupsAndLocation returns a roster with id 31, "Seniors", and a location with id 41, "Main Pool". The test then selects index 1 on rosterSpinner and locationSpinner, assuming index 0 is a placeholder, and settles after each. It does that before typing the title, so any reload from the selection can't wipe the text.

Finally, the test saves a snapshot of the form, clicks the positive button, and reads the series request body. Gson may escape "=" as \u003d, so I replace that before matching. The assertion needs FREQ=DAILY, "roster_group_id":31 and "location_id":41 all in the body. That pins down the rule together with the chosen roster and location, which is exactly what the old comment said was missing.